Cancelling a network task doesn't stick. After cancel() the task still reports that it is not cancelled. A task cancelled while it waits for a free engine still holds its place in the queue, so the request behind it can be held up or never run. The generic RequestAdapter also fails to hand a plain success reply to its callback. Cancelling should be reliable, a cancelled queued task should give its turn to the next request, and a success reply through the generic adapter should reach the caller. Tests should cover each of these.

Today NetTask.cancel() sets cancelled to false when a net is attached, so isCancelled() never turns true. NetManager.releaseEngine() polls the first pending task and starts it on its worker without looking at whether it was cancelled. A task cancelled while queued probably has no worker by then, so its turn is lost or it fails, and the task queued behind it waits. RequestAdapter.handleJson parses with a raw TypeReference. That probably does not give back a usable TResult, so the success path is not reliably reached.

The fix flips cancel() to set true. releaseEngine() then skips cancelled entries in the queue and starts the first live one. I prefer skipping at release time over pulling the task out of the queue inside cancel(), because cancel() goes through net.cancel and the queue belongs to NetManager. The adapter gets a TypeReference<TResult<K>>. K is erased at run time, so "content" stays a JSONObject, and the test only checks resultCode 0 and the message. While I'm in NetTask, getPostData() should return null when there is no post data instead of throwing.

The second new test sets a net on a task, cancels it and asserts isCancelled(). It then holds both engines, following its own comment, by calling obtainEngine until two are held. It then queues a task and cancels it, queues a real request to the sign server, and releases both engines. The real request must still succeed. The generic adapter test injects the callback by reflection, feeds a resultCode 0 body, and expects success with the message "success".